The bean classes for the WebLogic deployment descriptors still register each property's type with a hand-rolled lazy lookup. Every property spells out the class name as a string, keeps it in a non-final, unsynchronised static field and loads it by reflection on first use. This is hard to read, and a renamed or mistyped class only fails at run time with NoClassDefFoundError. The wanted outcome is that WeblogicQuery and its sibling beans register the same property types in plain form, so the compiler checks them. Behaviour and registered types must not change.

Today the WeblogicQuery constructor calls createProperty eight times. For each call the type comes from a ternary on a static Class field: class$java$lang$String for the seven String properties, and class$com$sun$forte4j$j2ee$appsrv$weblogic$wl70$dd$cmp$QueryMethod for "query-method". If the field is null, it is filled by the static helper class$(name). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are package-visible, not final and not synchronised. The comment admits a race only repeats the lookup, and that is true, but the whole arrangement is noise. It is unclear why it was written this way instead of with a plain class literal.

The real cost is that the type names are strings. If QueryMethod is moved or renamed, nothing fails until someone constructs a WeblogicQuery. Even then the failure is an Error, so a caller catching Exception never sees it. Class literals turn that into a compile-time dependency. They also remove the mutable statics and the helper, so String.class and QueryMethod.class are what I will pass.

I considered a smaller change: keep the fields, make them final, and initialise them eagerly. That still leaves a string name and a reflective call for no benefit. A class literal already resolves through the defining loader of WeblogicQuery, as Class.forName(name) from inside the class does, so class loading should behave the same. The string used for QueryMethod names the package com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.cmp. WeblogicQuery is probably in that same package, which would make QueryMethod.class resolve without an import. I still need to confirm that, or add the import. The option values 65808 and 66080 stay exactly as they are, as do the property names, the constant keys and the call to initialize(options).

One edge case is the visibility of the removed members. class$, class$java$lang$String and the QueryMethod field are all package-private static. Something else in the package could in principle read them, so before deleting them I need a search for references. I expect none, because they look like private plumbing. The same check applies to the helpers in the other classes, including classForName in ReferenceDescriptor and loadClass in EntityDescriptor.

The same pattern sits in RelationshipRoleMap, TableMap, ReferenceDescriptor, EntityDescriptor and probably other beans in these packages. I want them all cleaned up together so the code base does not keep two idioms. In each class the replacement is the literal of the class currently named in the string: ColumnMap, FieldMap, ResourceDescription, Pool, EntityCache and so on. Each of those needs the same same-package or import check. Once the helpers go, the comments describing the race and the Error behaviour go with them.

For tests, I want to construct WeblogicQuery with both the default and an explicit options value. Each of description, weblogic-ql, group-name, caching-name, max-elements, include-updates and sql-select-distinct should then accept and return String values unchanged. Storing "10" and " 10 " should keep them as distinct values. Setting and getting a QueryMethod should return the same instance. The dump output should match the current output. The same construct-and-round-trip check should run for the sibling beans, especially the array getters whose cast relies on ColumnMap or FieldMap being the registered class.